The health summary mapper for influenza and PPD/TB records has fallen out of step with the shared summary section, header and item models and their file-name helpers. The other credential mappers are being brought onto one consistent vocabulary, and this mapper still uses the old argument names and helper call style, so the module will not build. I want it to build again and to produce the same summary it does today: same sections, rows, labels, values, document types and warning flags. The only behaviour change I accept is that the "positive" result check no longer depends on the device locale.

Today the mapper builds one summary section from a ViewHealth. The section id is 0 for influenza and 1 for anything else. The header uses the influenza or PPD/TB title string and has its flag set to true. The rows depend on the type. A declined influenza vaccine gives a "Yes" declined row and a reason row. Otherwise there is a "No" declined row, then documentation, issue date and expiration date rows. For PPD/TB there are documentation, dates and results rows. A positive result adds an x-ray-performed row. In some cases it also adds an x-ray results item that is an image or a document, plus the x-ray date rows. Every one of these rows is built with named arguments such as labelId, content, documentType and verificationGoogleVision. The header uses textId and isRemovable, and the section uses position, viewSummaryHeaderItem and filesSectionSummaryItemList.

Those names no longer match the models. The sibling mappers use other old names, such as headerPosition, header, items, title, text, itemValue and customLabel. All of them are being moved to one set: id, summaryHeaderItem and summaryItems on the section; headerTitleResourceId and showMenu on the header; labelResourceId, resource, type and shouldCheckWarningConditionBasedOnResource on the item. The mapping is one to one. The header flag becomes showMenu = true, the same change the demographics mapper gets for its old flag. I keep named arguments throughout and do not switch to positional ones, even though the board-certification mapper calls positionally in places. This file's items vary in which optional fields they set, and names make it clear which value lands where.

The helper style is changing as well. Elsewhere, replaceWithHyphenWhenObjectIsEmpty is now called as an extension on the value, and the file-name checks probably follow the same pattern. So isImageType(document.name) becomes document.name.isImageType(), and getDocumentType(document.name) becomes document.name.getDocumentType(). The fallback in getDocumentViewSummaryItem stays: when the extension is not a known document type, the type is 1. I still need to confirm the receiver types of those extensions against the nullability of ViewHipaaBlob.name, because the old free functions may have accepted a nullable string.

I also replace the deprecated toLowerCase() with lowercase(). The comment already promises that "Positive" and "POSITIVE" both add the x-ray row. toLowerCase() used the default locale, so under a Turkish locale the uppercase I does not fold to a plain i and the comparison to "positive" can fail. lowercase() is locale-invariant, so that promise now holds on every device. A null result still skips the row, and a null xrayPerformed still shows "No".

Some behaviour stays exactly as it is. Inside the declined branch, the reason row's warning flag is computed from refusedReason != null, which is always true there, and unknown reason codes still map to empty text. On the influenza documentation row, the warning flag is still true only when the documentation list is non-empty. The PPD documentation row still sets no warning flag, and both x-ray result builders still set it to true.

Tests should pin down the following. For influenza with a refusedReason, the output is exactly the two rows with the expected labels and values. Without one, it is the four rows, and the documentation row has type 2 and a warning flag that tracks whether documentation is empty. For PPD, the section id is 1. "POSITIVE" and "positive" both add the x-ray-performed row, and this should also hold with the default locale set to Turkish. An image x-ray file yields type 2, and an unknown extension falls back to type 1.